The portfolio summary card no longer builds against the current shared Compose helper layer. The composer type it talks to has renamed its accessor for the current composition-local map, and the unit return value is now expected to come from the project's own Kotlin unit holder rather than the old one. Until this class is brought in line, the card's layouts (the outer column, header, hero, return and balance rows, and the available and invested columns) fail to compile, blocking the whole screen. Behaviour and layout must stay exactly as they are.

Right now the invoke body of PortfolioSummary lays out a card as a set of nested columns and rows. For each one it builds a measure policy, reads composer.compoundKeyHash, fetches the current local map through composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. At the end it calls ComposeNodeHelper.endNodes and returns Unit.INSTANCE. There are seven places that fetch locals this way: columnLocals, headerLocals, heroLocals, returnLocals, balanceLocals, availableLocals and investedLocals.

The need comes from other code. The composer this class uses now exposes the current composition-local map as currentLocalMap() instead of getCurrentCompositionLocalMap(), and the unit singleton that Function3 implementations are expected to return is KotlinUnit.INSTANCE. As long as the old names are used the class fails to compile. I should confirm that the old accessor is really gone and not just deprecated, and check what KotlinUnit resolves to, most likely through an import that needs adding or changing at the top of the file. If the old name still existed as an alias, leaving it in place would be tolerable, but mixing two names for the same thing in one file invites confusion.

The fix is a plain rename at each call site. I considered adding a local helper or a thin wrapper that keeps the old name. That would make the rename smaller here, but it would hide the real API behind a second name, and every other composable that gets the same update would need the same shim. Renaming directly keeps this class in step with whatever the rest of the project now calls. I will not touch anything around these calls: the measure policies, the flag values passed to measurePolicy (0, 54, 48), the key hashes, the modifier materialization and the node start/end sequence all stay exactly as they are. Only the accessor name and the return holder change.

For edge cases, the local map has to be read at the same point in each group as before, after compoundKeyHash and before the modifier is materialized. The ordering against the composer's group stack matters, because the value is later stored on the node, and reading it at a different point could capture the wrong scope. A pure rename keeps that order. The returned unit also has to be the same kind of singleton the Function3 caller expects. If KotlinUnit were a different type from what the interface signature returns, the compiler will tell me, and I should not paper over that with a cast.

Other places probably need the same update. Any other composable written in this style that calls getCurrentCompositionLocalMap or returns Unit.INSTANCE will break in the same way, so I will search the module for both names and apply the identical rename there. The composer class itself and the KotlinUnit holder are where the new names come from, and they still need a look to confirm their signatures match how they are used here.

For tests, the main guard is that the module compiles. Beyond that, a composition test that renders the portfolio summary should check that the header, hero value, return row and the available/invested balance columns still appear with the same text and styles, such as the 16 sp bold heading at the end. A test that changes a composition local above the card and checks that the card sees the new value would confirm that currentLocalMap returns the same scope the old accessor did.